When an equipment has no check items left and the user picks it in the equipment check creator, tapping Next fails. The screen reads the first check item without looking at whether one exists. Next should instead show the usual "please select an inspection item" prompt and stay on the screen. The same screen should also stop leaving its check item list presenter attached when the view goes away. Its other list presenters are already detached.

Today getTitle calls mCheckItemMultiListPresenter.getCheckItemBean8Position(0) and calls getName on the result directly. A comment even notes that, unlike showCheckItemListUi, there is no null check. So when an equipment's check items are gone, the Next handler in the click path reaches getTitle and fails on a null bean instead of guiding the user. I want getTitle to guard position 0 the way showCheckItemListUi does and return null when nothing is there. The Next handler then treats a null title like the other missing selections: it calls showInfo with equipment_please_select_inspection_item and returns before it reads the selected WorkIssueBean. This matches the early-return pattern the handler already uses for type and equipment name. I prefer that to throwing, and to choosing a default title. Both comments need rewording so they no longer claim the read is unguarded.

While I'm here, the detach method detaches the equipment class, location and type presenters with detachView(false), but not the check item presenter. I'll add it so the check item presenter is released with the rest. newAdditionInstance calls new Builder(null). The Builder constructor probably now takes four arguments, so it should become new Builder(null, null, null, null). I still need to check that signature.

A test should open equipment check and remove the EICheckItem records for equipment 11. It then picks the "Pump pressure" row, clicks next_tv_equipmentcheck_creator, and asserts that the latest toast is the inspection-item prompt. It must restore the removed records in a finally block so other tests are unaffected.